The activities, including ContentsActivity, still cast every findViewById result explicitly, for example (AdView), (ViewPager), (TextView) and (ImageView). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The code should read cleanly without them, with behaviour unchanged.

In ContentsActivity's onCreate, mAdView, viewPager, txtContent, Iv1 and iv2 are each assigned from findViewById with an explicit cast. So are the two local arrow ImageViews, imageViewr and imageViewl. Since findViewById returns a generic T extends View, the target type is inferred from the field or local declaration, so each cast does nothing. I drop the casts and keep every id and the order of the calls as they are. Behaviour stays identical: a wrong view type would still fail at runtime with a ClassCastException. The failure just comes from the inferred assignment instead of a written cast.

Among casts, I only touch view lookups whose result is assigned directly to a typed variable; separately, the fully qualified InterstitialAd field type in gameactivity and threephotosGameActivity is shortened to InterstitialAd. Casts on other calls, such as (AnimationDrawable) getDrawable() or the LayoutInflater from getSystemService, stay, because those methods are not generic. The same cleanup applies across the other activities and CustomAdapter's row.findViewById. It probably needs a compile against the current compileSdk to confirm that inference works everywhere. A build and a quick launch of each screen is enough to check it.